The date check in AppUtils accepts impossible dates. Strings such as "2023-04-31", or "2023-02-29" in a year that is not a leap year, pass as valid, so bad input gets through forms that rely on this check. Month lengths and leap years should be enforced properly, and strings in other layouts, such as day-month-year, or years outside 1900–2099 should keep failing. Separately, the shared AppData holder of cached lists now lives in the `data` package. The lookups for bank name, member value and dealer name have to keep reading and refilling those lists from there.

There are two separate reasons to touch AppUtils. The first is simple. The static lists that findBankName, findMemberValue and findDealerName read (profileDetailsList, memberInfoList and keyValueList) belong to an AppData class that now sits in the `data` package. Every fully qualified `appdata.AppData` reference in this file has to point at `data.AppData` instead, or the file stops compiling. The lookup logic itself stays as it is. In particular, findDealerName still reloads keyValueList from LocalStore and clears AppStrings.firstRunFlag when the cached list is null or empty. The new tests exercise exactly that fallback, so I keep it as is.

The second reason is the real bug, in the date validation. The pattern is `((19|20)\d\d)-(0?[1-9]|1[012])-(0?[1-9]|[12][0-9]|3[01])`, and nothing constrains where the match ends. In the day group the first alternative is `0?[1-9]`. For "31" the engine tries that alternative first, takes just the "3", and succeeds. Nothing after the group forces it to go on, so the captured day comes out as 3 instead of 31. The same thing happens with "29", which becomes 2. The later month-length and leap-year checks then inspect the wrong day, and "2023-04-31" and "2023-02-29" both look fine. This only bites if the matcher is driven with find() or lookingAt() and not matches(). That is probably the case here, but I still need to look at how dateMatcher is used further down.

The narrowest fix is to anchor the end of the pattern with `$`. The day group must then reach the end of the input, so the engine backtracks into `[12][0-9]` or `3[01]` and captures the full two digits. The month group already behaves correctly, because it is followed by a literal dash that forces backtracking. I could also reorder the alternatives so the two-digit forms come first, or switch to matches(). Reordering fixes the capture, but it still lets trailing junk like "2023-04-301" through. Switching to matches() changes how the rest of the method reads the matcher. The anchor fixes both the capture and the trailing-junk problem with the least disturbance. I'm deliberately leaving the start unanchored for now. That means a leading prefix may still be tolerated, and that deserves a separate look rather than a silent assumption either way.

For edge cases: single-digit months and days such as "2023-4-30" must keep passing, because the optional leading zero is still there. Years before 1900 stay rejected by the `(19|20)` prefix. A day-month-year string like "05-01-2023" fails because there is no four-digit year followed by a dash. A genuine leap day, "2024-02-29", must still validate, so the leap-year logic downstream has to see 29 and not 2.

Beyond the package move, other callers of AppData across the app probably need the same import change. Those live in other files, and the compiler will flag any that I miss.

The tests should pin down isValidDate on the cases above: a valid leap day, a single-digit month, Feb 29 in a common year, April 31, a year before 1900, and a reversed layout. They should also check that each lookup returns the match or its default when nothing matches: null for bank name, "0" for member value, and an empty string for dealer name. Finally, a test should confirm that findDealerName, given a null cached list, loads the modes saved through LocalStore, fills AppData.keyValueList, and sets firstRunFlag to false.